Registration currently lets a user submit the form without a nickname, or with one that is too short. The short value is sent to the server and only fails there, if at all. Before anything goes over the network, the app should need a nickname and refuse one that is too short, showing the message "Никнейм должен быть не менее 2 символов". Users should not get accounts with unusable nicknames.

Right now the "Создать личный кабинет" button on the registration page is gated by a shared `enabled` flag, which probably only reflects loading. `StoreAuthViewModel.register` passes everything straight to `repository.register`, with a blank nickname becoming null. So an empty or one-character nickname can reach the server. I want two guards. First, in the screen the button's enabled state comes from a helper that looks at email, nickname, password and loading, so an empty nickname keeps the button disabled. Second, `register` runs a validation first and throws `IllegalArgumentException` with the message, so `perform` probably reports it as the error state and nothing is sent. Disabling the button alone is not enough, because a one-character nickname is non-empty and could still be submitted. Validation in the view model covers that case and any other caller.

The existing happy-path registration test now has to type a nickname, or the button stays disabled. A new test should pin three things. The button is not enabled with email and password but no nickname. Typing "o" enables it, and clicking it shows "Никнейм должен быть не менее 2 символов". `StubServer.output` holds nothing containing that email, which proves no request went out.